Several shared static fields in MyRegisApplication have names that don't match what they hold. The selected card type code lives in `firstName` and its description in `lastName`. The individual-vs-corporate flag is called `ready`, and the identification number sits in `middleName`. The cropped or scaled card photo from the camera is `idBackImage`, and the corporate copy-ID photo is `cardPhotoImage`. Anyone reading the camera, card-selection or photo screens has to guess what these mean, which makes mistakes easy. Please rename them so each name says what it stores, with no change in behaviour. The tests should read just as clearly.

Right now the card type chosen in the spinner goes into `MyRegisApplication.firstName`. CustomCamera checks it with `equalsIgnoreCase("3")` to pick the 469x341 frame over 326x205. The boolean `ready` decides whether CustomCamera crops the picture to the ID frame or scales the whole picture. The corporate branch's own comment says "Outside the ready state", which hides the real meaning: corporate customers. The result lands in `idBackImage`, even though it is the single card photo and not a back side. The names are misleading, not broken, so this is purely a rename.

I am renaming the fields themselves instead of adding accessors or comments around the old names. Wrapping them would leave two vocabularies in play. The fields are public statics touched from many places, so the compiler will flag every missed reference. The new names are `cardType`, `cardTypeDesc`, `isIndividual`, `identificationNumber`, `idCardImage` and `corporateCopyIdImage`. A few others in the same block change too: `cardText` becomes `faceId`, `jsonData` becomes `ocrResponse`, and `cardReaderConnected` becomes `idCardDone`. For those last three I need to check each use to confirm the new name really matches how it is used. That matters most for `cardReaderConnected`, where the new meaning is a real shift. I'll also reword the CustomCamera comments so they talk about card type and corporate customers.

Some things must stay exactly as they are. The default values stay the same: empty strings, nulls, `false`. `clearState` still has to reset these fields, so the test asserting that `cardType` returns to "" after the retry path keeps its meaning. Nothing may change in the crop arithmetic, the watermark step, or the `skipWatermark = false` reset after capture. Any string keys or persisted data that used the old names probably need a look, so the rename stays inside the Java identifiers.

The tests follow the rename. In TakePhotoIdCardActivityTest, selecting spinner position 2 should put "3" in `cardType`. Reader-mode and watermark-once tests should work against `idCardImage`, still asserting the same Bitmap instance survives pause/resume. CardSelectionFragmentTest should check `cardTypeDesc` and `isIndividual`. The IndividualInfoAFragmentTest setup and VerifyAFragmentTest need the same updates. Since the behaviour is unchanged, all existing assertions should pass unchanged apart from the field names.